Taking a photo from the picker fails on Android 7 and newer: starting the camera with the picture file as its output throws, so users can't take pictures at all. The camera must get an output it can write to, and the picker must still read the photo from its file.

When the picker launches the camera, it creates the target file with createImageFile and passes Uri.fromFile(takePictureDir) as MediaStore.EXTRA_OUTPUT. From API 24, a file:// URI in an intent that leaves the app causes the launch to throw, so capture breaks on those devices. The fix is to hand the camera a content:// URI for the same file through FileProvider, using the authority packageName + ".fileprovider". The picker keeps reading from takePictureDir, so nothing downstream changes. I keep Uri.fromFile for SDK below 24, where it still works and older camera apps may expect it.

This only works if a provider with that authority is declared in the manifest, with paths that cover the directory takePictureDir lives in. I need to add that, and the support library dependency needs a look. I also need to check that the camera gets write permission on the URI. For ACTION_IMAGE_CAPTURE the framework probably grants it from EXTRA_OUTPUT, but I'll verify that. A test should start capture, assert the output scheme is "content", write bytes through the content resolver, and check that those bytes land in getTakePictureDir().